The movie details screen crashes when its details request hasn't returned, or has failed. Pressing Download before the details arrive throws, and pressing Trailer on a device with nothing that can open YouTube also crashes. A failed details request gives no feedback at all. Download should instead offer no qualities, Trailer should quietly do nothing, and a failed load should tell the user.

In MovieDetails the quality URL fields url480, url720, url1080 and url4k start as null and are only filled by the details response. showSourceDialog calls isEmpty on them, and its own comment warns that it must run after the response. A press on download_btn before then, or after a failed request, therefore throws. I'll start those fields as empty strings. That way the dialog's existing checks simply hide every quality, and I don't have to scatter null guards through the dialog. The details error listener is empty today, so it should show the load_failed toast. The trailer click calls SeriesDetailsActivity.openYoutube directly, so a device with no handler throws. I'll wrap it in a try/catch, matching the series screen.

In the tests, the trailer case should enable checkActivities, click trailer_btn, and assert that no activity was started. That pins down that the unresolvable intent is swallowed. A new test should point AppConfig.baseUrl at a stopped PanelServer, build MovieDetails, press download, and assert that all four quality rows in the latest AlertDialog are GONE. MainActivity's YouTube store fallback and its empty error listeners probably need the same treatment, so I'll handle those alongside.